The wallet-creation screen calls the payments global service through method names that differ from what the service offers for adding and linking a wallet, so these calls no longer line up with that interface. Adding a wallet and linking a wallet account should work again.

Today CreateWalletFragment builds its form body and calls requestWalletOtp to add a wallet, with AddWalletCallback handling the result. For linking it calls linkWalletAccount, using an inline ApiCallback. The other wallet code is moving to a single naming scheme on the service. WalletHistoryLoader now calls getAllWallets and uses retrofit2's Call and Response directly. So the fragment should use addWallet and linkWallet. I still need to confirm those exact names on the service interface, along with their return types, GsonGenericAddWalletResponseContainer and GsonGenericLinkWalletResponseContainer.

I am only renaming the two calls. The request bodies, showProgress, and both callbacks stay the same, because the response types do not change. I could keep aliases for the old names on the service, but that would leave two names for one endpoint. I also need to search for other callers of requestWalletOtp or linkWalletAccount. A test should check that adding a wallet calls addWallet with the type field, and that linking calls linkWallet. Each should return to the same success and failure handling as before.